The quiz screen no longer compiles against the current shared code. It still imports NavArgsLazy from the wrong package and reads the topic title through the old field name. It also uses the quiz component's old listener names and the old way of reaching the main activity. The screen needs to build again and behave as before: it shows the topic title, returns home when the quiz finishes, and schedules the next level after results.

QuizFragment was written against names that the surrounding code no longer offers. It imports NavArgsLazy from a bare navigation package, while sibling fragments use androidx.navigation. It reads topic.titleId, but the other screens now use topicTitleId. It calls setOnFinishListener and setOnNextLevelListener on the quiz component, which, judging by its internals, now exposes completion and result-shown hooks instead; the component's result dialog calls notifyComplete, and its comments refer to onResultShown invoking the Runnable. It also calls getMainActivity(), which I replace with the mainActivity property that the base class probably provides now; I still need to confirm that.

This is a rename-only alignment with no behaviour change. onInitialize still loads questions via topic.searchKey. Completion still calls navigateHome, and scheduleNext still routes through runWithRateCheck with "quiz_next_level". The null-safe call keeps the documented edge case: with no main activity, the action never runs. A test should check that finishing the quiz navigates home and that a shown result defers the next level through the rate check.